The web view screens no longer build. The listener and click-handler classes that drive the content and dialog web view activities call activity members by names the activities do not have, or cannot reach. They need to compile again. When a page finishes loading, they must still show the page, hide the no-data view, inject CSS when configured, refresh the button and cancel the load timeout.

When progress reaches 100 and there is no load error, ContentProgressListener does the following. It marks pageLoaded, hides the loading indicator and calls hideNoData. It shows or hides the action bar according to showTitle and shows the web view. If an injectCss flag is set it calls injectCssIntoPage. It then calls updateBackButtonVisibility. On an error it shows the no-data view instead. In both cases it finally removes timeoutTask from the handler. These names do not match the activity. Its own reload path already calls hideNoDataView and showProgressBar, and the CSS flag is shouldInjectCss, which is private. The listener cannot compile as it stands.

I point the helpers at the activity's names rather than adding alias methods, so each operation keeps a single name. That means hideNoDataView, shouldInjectCss, injectCss(), updateCloseButtonVisibility and timeoutRunnable. The CSS call, the button method and the timeout field probably need a check on the activity side too. shouldInjectCss has to become package-visible. DialogChromeClient (rootLayout, hideNoDataView, timeoutRunnable) and NavClickListener need the same treatment. The activity also needs loadError and pending fields, with both reset on reload. Timeout cancellation must still run on both the success and error branches. A test should pin down the success path: a load reaching 100 shows the web view, hides the no-data view, injects CSS only when the flag is set, and removes the timeout callback. It should also check that an error shows the no-data view.